The job test classes each carry their own copies of the same small view helpers. There is one to read a view's text, one to type into a field, one to tap a view only when it is enabled, and one to check whether a view is visible. The copies differ in small ways: some cast to EditText and some to TextView, and the enabled-only tap is called `tap` in one class and `click` in another. I want each helper to exist once, shared by all the job tests, so the classes stay consistent and new tests don't add yet another copy.

Right now SettingsJobsTest defines its own `text`, `type`, `click` and `shown` as static methods. They read or set a TextView's text, perform a click only when the view is enabled, and compare visibility to View.VISIBLE. StartAndSignInJobsTest has near-identical `type`/`text` helpers plus a `tap` that is really the enabled-only click. TrendJobsTest has `shown` and a View-based `text`. AppTestSupport's `typeAndLogin` also inlines the same set-text and click-if-enabled logic. The cause is just that each class grew its own helpers instead of one shared place.

I'll move these into AppTestSupport as public statics and static-import them in every test class. That class already serves as the shared home for `next`, `settle`, `waitFor` and `lastToast`. Type and text will cast to TextView, not EditText. That covers both the edit fields and the plain labels, so calling them on an EditText behaves as before. I'll keep the enabled check inside `click`, because the login and update-page tests rely on a tap doing nothing on a disabled button. SettingsJobsTest keeps its own `tap`. That one dispatches real touch events to a switch, which is a different thing from performClick, so it shouldn't be folded into `click`. In StartAndSignInJobsTest the old `tap` callers become `click`. TrendJobsTest can call `text(Activity, id)` directly and no longer needs to reach for the decor view. Once this is done, SettingsJobsTest no longer needs its View and TextView imports.

This is test-only refactoring, so there is no new behaviour to pin down. The check is that every job test compiles and still passes unchanged. The login and update-dialog tests matter most, since they exercise disabled buttons. One thing to watch is name clashes: a class that still declares its own method with the same signature as a static import will keep using its local copy. I need to look through each test class for leftover duplicates.